The abstract TvShowItemBinding, along with the project's other hand-written binding base classes, cannot be inflated directly. Callers have to go through DataBindingUtil with a layout id and cast the result. They should be able to get a typed TvShowItemBinding straight from an inflater, parent and attach flag, the same way generated bindings allow.

TvShowItemBinding extends ViewDataBinding and declares its views plus the abstract setTvShow(TmdbTvShow). It has no static factory. Any adapter that wants one has to know that the layout is R.layout.item_tv_show_cell, call DataBindingUtil itself and cast. That spreads the layout id across call sites. If someone gets the id or the cast wrong, it only fails at runtime.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with item_tv_show_cell and DataBindingUtil.getDefaultComponent(). Calling inflateInternal keeps the generic cast inside the class. The sibling bindings (shimmer, watchlist, native ad list, media item and others) get the same factory, each tied to its own layout, so call sites look alike. This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. A test should inflate with a null root and attachToRoot false, then check that the returned binding is a TvShowItemBinding whose view fields are non-null. That pins down that the layout mapping resolves to the concrete implementation.